On the product list screen, tapping the filter button before the shop's filter reply arrives crashes the app. The same crash happens when that reply has no price. The filter should still open in both cases, with the price slider turned off, and the slider should work again once prices are known.

Right now openFilterDialog sets the text of the min and max fields from low and high. It then calls Float.parseFloat on both to set the rangeSeekbar bounds. Until the filter reply comes in those values are null. If the reply has no price, optString leaves them as empty strings. Either way parseFloat throws, and the dialog crashes. I could hold back the filter button until the reply lands, but that would not help when the reply simply has no price. It is simpler to check both values with TextUtils.isEmpty, which covers null and empty alike. If either one is missing, the slider is disabled and no bounds are set. The comment near the optString calls also needs rewording so it no longer says the dialog cannot parse.

The test builds ProductActivity with the Top Paintings category and taps prod_filter before settling. It checks that rangeSeekbar4 is disabled. Then it settles and reopens the filter to confirm the slider is enabled once prices exist.